On the About screen, the update action and the toolbar back arrow still call older navigation helpers, while other screens are moving to a shared back-navigation call and a new way of opening the app's store page. The About screen should use the same calls.

Today the update item checks AppConfig.needsUpdate. When that returns true, it passes the package name from AppConfig.getPackageName to PlayListNavigator.openUpdatePage. Otherwise it shows the already_new_lite toast. The toolbar's navigation listener calls close(). Other screens are switching to popBack() for leaving a page, and their PlayListNavigator calls are getting new names. So this fragment is probably calling helpers that are going away or now mean something different. I will route the update action through PlayListNavigator.openPlayStore with the same package name, and make the back arrow call popBack().

I keep the needsUpdate condition exactly as it is. The comment says setupViews uses the same check for the "new" badge, and the badge and the action have to agree. I still need to search for other callers of close() and openUpdatePage before anything is removed. A test should check three things. With an update pending, the store opens for this app's package. With no update, only the toast appears. The toolbar arrow pops the fragment.